The per-frame size accessors on Sprite are called getWidth2 and getHeight2. The "2" suffix says nothing about what they return. They give the width and height of one numbered frame, not of the whole sprite. Readers of the layout code in the equipment page, message boxes, status bar, game utilities and mini-games keep having to look up what these calls mean. The accessors should have names that plainly say they return a single frame's dimensions. Behaviour must not change.

In Sprite, getWidth2(frame) returns widths[frame] and getHeight2(frame) returns heights[frame]. These are plain per-frame lookups. The names hide that, and the suffix suggests a second variant of some other width. Every layout calculation leans on them: in EquipPage they give the scroll bar width, the thumb travel, the top border height and the portrait size that feeds rowHeight. Other places use them for border margins, bar heights, tile sizes and digit sizes. I'm renaming them to getFrameWidth and getFrameHeight because that says exactly what they do. I'm not adding new accessors beside the old ones, because that would leave two names for the same thing.

This is a pure rename. The bodies stay the same, and so do the arguments at every call site. The frame indices 12, 1, 0, 9, 41, 15, 6, 5, 2, 7, 28 and 26 are all kept as they are. Since the methods are final and public, each caller has to change in the same step. That means EquipPage, MessageBox, GameScene, StatusBar, GameUtil and MoleGame. I'll also search the rest of the project for any remaining getWidth2 or getHeight2 callers, because any I miss will fail to compile. That failure is useful, because it stops a half-done rename from going out.

No behaviour changes, so a test only needs to pin down that the new accessors return the stored widths and heights for a given frame. Beyond that, a clean build is the main check, along with a quick look at the equipment page scroll bar and the message box borders to confirm the layout is unchanged.